A notification in the inbox that points at an order or a store opens the right kind of screen, but that screen doesn't know which order or store to show. Only the notification's title and id are handed over. The order detail screen and the store detail screen each expect their own identifier, so the screen comes up empty. Tapping such a notification should open the detail for the specific order or store the notification is about. For example, a store offer should land on that store's page.

Right now `handleInboxLink` logs the tap. It then looks through the app's activities for one whose simple name equals the link's `layoutName` plus "Activity", ignoring case, and starts it with only "messageTitle" and "id". The link model has only `layoutName`, so the order or store that the server sends is dropped when the JSON is parsed. That is the cause. Nothing reaches `OrderDetailActivity` or `StoreDetailActivity` under the extra names they read.

I'll widen `UserNotificationDTO.Link` with nullable `orderId` and `vendorId` (Long). Then I'll put them on the intent as strings, using `OrderDetailActivity.EXTRA_ORDER_ID` and `StoreDetailActivity.EXTRA_VENDOR_ID`. Strings match what `DeepLinkActivity` already hands the store screen from a path segment, so both ways in feed that screen the same kind of value. Since the target is found by name lookup, I'll add both extras on every launch rather than branching on `layoutName`. A screen that doesn't read an extra ignores it, and a missing id becomes a null string extra, not "null" text. If no activity matches the name, nothing starts, as before.

The test's `note` helper should take a key, so a notification can carry either an `orderId` or a `vendorId`. I'll add an offers notification linking to StoreDetail. It has to show in both the all and offers tabs and raise the unread count. Tapping it must start `StoreDetailActivity` with `EXTRA_VENDOR_ID` equal to the expected id string. The order tab's tap should open the detail for that order, and that detail should rate that order.